The yyhk activity makes its two HTTP requests (load one record by id, load all station data) and cancels them in onDestroy through names that are unclear: a type imported as a.e, a callback class c, and chained single-letter methods on OkHttpUtils. They probably do not match what the okhttp-utils library actually exports, so the screen is hard to read and likely will not build against the real library. It should use the library's normal, readable API while behaving exactly as it does now: the same URLs, dialogs, error alerts, and cancellation when the activity is destroyed.

Right now this activity builds a GET request with OkHttpUtils.d().a(this).a(url).a().b(new c() {...}). Its callback overrides two methods, both named a: one takes an e and an Exception, the other a String. onDestroy calls OkHttpUtils.a().a(this). From context I can tell what each piece has to be. The chain tags the request with the activity, sets the URL, builds and executes it. The two a overrides are the error and response handlers. The onDestroy call cancels everything tagged with this activity. The unclear names are the whole problem, because nobody can tell which callback is which without tracing it.

I'll use the library's usual vocabulary. The chain becomes get().tag(this).url(...).build().execute(...). The callback becomes StringCallback with onError(Call, Exception) and onResponse(String), where Call comes from okhttp3. The cleanup becomes getInstance().cancelTag(this). Only the names change. The dialog is still cancelled first in both paths, and the error path still shows "出错了". The id URL still gets rid substituted for @pid@ unchanged. The tag still lets onDestroy cancel pending requests. I'm not touching the JSON parsing inside onResponse.

The same pattern runs through the other activities: weather images, airline, red tide, tide forecast, and city forecast. Some of them reach the client through com.zhy.http.okhttp.a_2 and use similarly unclear image-loader names. Those have to switch together, or the project ends up with two vocabularies for one library. I still need to check that the okhttp-utils and okhttp3 versions in the build really expose these names. A check should confirm three things. The project compiles. Both requests on this screen still fire with the tag set and close the dialog on success and on failure. Leaving the activity mid-request cancels the call, so no callback touches a destroyed view.